Saving the edit form for a menu item currently changes the item's code to whatever was typed. If that code belongs to another item, the save is refused. Editing should never change an item's code. The edited item should keep its code, and only its other fields should update.

Right now validateAndSave uppercases the typed code and checks that it is not blank. It then refuses the save with "Mã món … đã được dùng cho …" when the typed code differs from originalCode and findNameByCode finds an item with that code. updateItem writes code=? from the typed code, finding the row by originalCode. So the form works as a rename tool, and the duplicate check exists only to protect that rename. Once updateItem stops writing the code, that check guards nothing, so I drop it rather than keep a rule that blocks harmless saves.

The blank check stays, so an empty code still shows "Chưa có mã món". Apart from that, the typed code is ignored. I should look at whether the code field should also be made read-only. The comments on the uppercased code and on updateItem need rewording to match. The test should edit "Cà phê đen", type another item's code "cf2" and a new name, then save. It should pin down that "Đã cập nhật món" appears, that CF1 has the new name with tag Nóng, and that CF2 is unchanged.